Loading a cached object from an empty or corrupt file returns null as it should, but the file stays open afterwards. Repeated loads of bad cache entries leak file handles, so every load should release its file whether or not reading succeeds.

Right now the load method builds the ObjectInputStream directly around a new FileInputStream. When the file is empty or its header is corrupt, the ObjectInputStream constructor throws. Then oin is never assigned, and the FileInputStream exists only inside that expression. The finally block calls oin.close() on null. That NullPointerException is swallowed by the catch, so nothing closes the underlying file. I will keep the FileInputStream in its own local, fin, and close that in the finally block instead.

Closing the file stream is enough. The object stream only wraps it, so nothing extra needs releasing. If the file is missing, fin stays null and the close attempt fails inside the existing catch, as oin did before. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. The smaller change keeps the current style. A test should write an empty file, load it, and expect null back. It should then confirm the handle was released, for example by deleting or reopening the file exclusively.